The home screen should list the newest listings first, but today the order is not reliable. A listing that has no publish date, such as one of mine that a reviewer has just approved, should still appear, placed after the dated ones. It must not vanish or break the list. In my listings, an approved listing should also show how many days it has left to run. Right after approval that is 30 days, or 29 once a second has passed. Buyers need to see fresh listings at the top, and sellers need to see when their listing runs out.

The posting-types test already posts an accessory titled لاستیک through the form and checks what the server received. The helper `myListingRow` puts an accessory of mine, titled باتری, straight into the fake server with status 2. That skips the reviewer entirely, so the listing never goes through approval and never gets whatever approval is meant to set, such as its run time. That probably explains why nobody noticed the profile card's remaining-days field or how the home handles a listing with no publish date.

First I want the fixture to follow the real path. I'll move the insertion into its own helper. It stores the listing with status 0 and the fuller set of flags a real listing carries (`isExclusive`, `isVideo`, `isCarInspectionApproved`), then calls `server.approveListing("a1")`. `myListingRow` then uses this helper. The profile test can assert that `txv_date2` reads 29 or 30 followed by " روز ". I accept either number on purpose, because the count is derived from the approval time and can drop to 29 if a second passes between approval and rendering. Pinning 30 exactly would make the test flaky.

Second, the home ordering. After the لاستیک posting check, I reuse the helper so an approved listing with no publish date exists, then pick spinner index 1 on `spn_loc` (every province) so the home reloads. I measure and lay out the fragment's view at 1080 wide so the recycler rows are bound, and read its texts with `BrowseTest.texts`. That helper has to become public, since it is called from another package. The banner-advertising test does the same to read the home's ad box. The assertions are that باتری appears at all, and that لاستیک comes before the seed listing سپر پژو. I only pin presence for the undated one, not its exact last position. The index comparison between the two dated titles is what pins newest first.

On the app side, the home's sort probably needs a comparator that tolerates a null publish date and places it after dated entries instead of throwing or dropping it. The approval flow should set the run period that the card counts down. Both still need a look in the adapter and the fake server. Other tests in the same round, such as the brand counts and categories row in `BrowseTest`, touch the home too. I'll keep this test focused on order and visibility.